The statistics screen's period selector (the bar menu for choosing a search mode) does not build against the current `BarMenuSelector` API, which is part of a wider generics cleanup. It should compile again and behave as before. Picking a mode should still reset the date to now and refresh the page.

`initDateSelector` builds a `List<StatTools.SearchMode>` and creates a `BarMenuSelector<StatTools.SearchMode>`. So the selector's type parameter is used as the item type, and the listener hands back a `SearchMode` directly. The selector now probably takes a list of `BarMenuSelector.BarMenuItem`, and its type parameter probably no longer names the item. I take it to name a view type, which is why the selector needs to be declared over `LinearLayout`. The list passed in therefore has to be typed as `BarMenuItem`. `Collections.addAll` with `SearchMode.values()` still works only if `SearchMode` is a subtype of `BarMenuItem`, which I should confirm.

The callback now probably yields a `BarMenuItem`, so I cast it back to `StatTools.SearchMode`. The cast holds because every item in the list is a `SearchMode`. I prefer this to a separate typed wrapper, since the selector is fed only enum values here. A test should check that selecting each mode stores that mode, resets `selectedDate` to now, and calls `refreshPage`. It should also check that `setSelectedItem(selectedMode)` still highlights the initial mode.